The SuperSeven model does its JSON parsing and serialising through an oddly named, project-local JsonMapper import. The other lottery model classes use a mix of similar local mappers. SuperSeven should use the standard Gson library like the rest, so parsing stays consistent and maintainable across all result models.

Today SuperSeven.fromJson builds a new JsonMapper imported from onNumberCell3Clicked and calls fromJson(Json, SuperSeven.class), and toJson calls toJson(this) on a fresh instance. That package name is unclear. The sibling models are no more consistent: some import json.JsonMapper, some use G4.d_2 with methods j and s, and others call parse, deserialize or serialize. I want every model on Gson. For SuperSeven the method names fromJson and toJson already match Gson's, so only the import, the two constructors and the javadoc wording change.

Gson maps fields by name through reflection, which fits the javadoc's rule that field names must match the JSON keys. Probably the Gson dependency needs to be present in the build, and any remaining references to the old mapper classes need a look. A test should round-trip a sample response through fromJson and toJson and check that concurso and resultado_completo survive.